ComposableContent cannot be driven by the Composer that the rest of the UI runtime uses, so the content lambda breaks as soon as a real composition invokes it. It should compose against that Composer: run its remembered effect once across recompositions, register the target, and clean up when the content leaves. Then it can be exercised end to end in a plain unit test.

Right now invoke casts its second argument to UiComposer, asks shouldExecute whether to run the body, compares the remembered value against ComposerConstants.EMPTY typed as a Sentinel, and returns UnitValue.INSTANCE. When a real Composer drives this lambda, that cast probably fails. Even past the cast, the remembered-slot check only works if EMPTY is the exact sentinel the Composer stores, and callers expecting a Kotlin lambda result probably want kotlin.Unit. So I am retargeting the class to Composer. Its skipping call takes the same two arguments: the low bit of changed, and whether the masked flags differ from 18. The empty marker becomes Keys.EMPTY, held as a plain Object. The return value becomes kotlin.Unit.INSTANCE. The bit logic for the scope's change state, and the changed/changedInstance checks on stateHolder, value and action, stay as they are.

I keep the existing structure rather than adding an adapter around UiComposer, because an adapter would only hide the mismatch. A test should compose twice and check that the effect is not rebuilt: if it were, the old disposer would have removed "a" from the visible list. The test should also check that the block receives a ContentScope and the value on each pass. Finally, it should hide the content and verify that the disposer empties both the visible list and root.targetSizes.